The job manager has several problems with multi-task jobs. When it checks task results, it can re-dispatch failed tasks or start failover more than once in a single pass. Finished jobs stay registered after they complete and are saved. A job with no tasks is not handled cleanly. In synchronous parallel execution, one failing task can leave the other task threads waiting forever, and any task exception is silently lost. The wanted outcome: failed tasks are re-dispatched, or failover runs, at most once per check; completed jobs are released; empty jobs return at once; and task failures reach the caller without hanging.

In the result-checking code, tasks go into `failedTasks` inside the loop over tasks. The block that re-sends them with `cp.setMessage4SameSubject` also sits inside that loop, and so does the `failOver(env, tasks, cp)` branch for `JobStatus.FAILURE`. The growing list is therefore re-sent on every later iteration, each time with a fresh `setDistributedTime()`, and failover can run once per task. I will move that whole decision after the loop, so it runs once over the complete set of failed tasks. The timeout check that follows stays where it is.

When a job completes, it is saved if `isSaveJob()` is true, but it is never dropped from the manager's registry, so finished jobs pile up. I will call `removeJob(job.getID())` right after the save, still inside the same completion branch. I still need to check that nothing reads the job by ID after this point in the same call, and that `removeJob` accepts a job that was never saved.

In the parallel execution path, `allThread` is the task count. The code special-cases a count of 1 and otherwise builds a `CyclicBarrier` sized to it. With zero tasks, that barrier is probably rejected, or the run makes no sense, so I will return early. Each callable calls `doSyncRequest` and then `cb.await()`. If the request throws, that thread never reaches the barrier, and every sibling already waiting on it can block indefinitely. In the catch block I will also await the barrier, ignoring any failure there, before rethrowing through `BKException.dealEx`. That way the party count is always satisfied.

The executor runs the callables with `invokeAll`, which wraps their exceptions in futures that nobody reads, so task failures vanish. I will keep the returned futures, call `get()` on each, and rethrow the cause of any `ExecutionException`. The outer catch still shuts down the executor and rethrows.

Tests should cover these cases:
- several failed tasks in one check produce a single re-dispatch message;
- failover runs once;
- a completed job is no longer registered;
- a zero-task job returns without error;
- a multi-task sync job with one throwing task terminates and surfaces that task's exception, rather than hanging.